The item tests have drifted from how the game and mod now store item state and read active effects. The vipertooth test checks whether the stack has any data at all, when it should check whether the mod's timer has started. Some effect lookups need updating. One trade assertion checks a wandering-trader list the mod does not own. The raw-meat test also only counts how often hunger appears, not what hunger is applied. I want these tests to check the mod's real behaviour, including hunger's duration and strength, so they fail for real regressions and not for unrelated changes.

The raw-meat test eats the item many times and counts how often the player ends up with HUNGER. It accepts a count above 75 and below 165 out of 400. That pins the probability but says nothing about the effect itself. A change to the food's effect duration or level would pass unnoticed. Inside the branch where hunger is present, I want to assert a duration of 600 and an amplifier of 0. Braces are needed so both assertions run only when the effect exists. Otherwise the lookup would return nothing on the runs where no hunger was applied.

For reading active effects, some places use getEffect and others use m_21124_ (its name is unclear, but it returns the MobEffectInstance whose m_19564_ gives the amplifier). I'll use m_21124_ everywhere: the shellmet speed check, the bleach effects loop and the new hunger checks. That way every effect read goes through one accessor, and a change to getEffect's shape can't break only some of them. Whether getEffect still works as the test expects needs a look, but consistency is worth it either way.

The vipertooth check asserts that the stack has no tag after one tick in the offhand. Item stacks now carry mod state as components. The mod probably writes its SecsPassed counter into CUSTOM_DATA, and it may create that entry eagerly, with the counter at zero. A "no data at all" check would then fail even though nothing is wrong. Reading getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), copying the tag and asserting that SecsPassed is 0.0 covers both the absent case and the zero case. It still catches a counter that advances out of water. The later part of the test, which places water and ticks 159 times, then checks that the counter actually moves.

The trades test asserts that WANDERING_TRADER_TRADES.get(2) is empty. That list belongs to the game, not to the mod's villager profession. Its contents can depend on things outside this mod. The mod-specific assertions already pin the intended trades: levels 1, 2, 4 and 5 are empty, and level 3 has one trade. So I'll drop the wandering-trader line rather than try to make it hold.